Request codes for web calls are hard-coded integers scattered across the business-logic classes, and the fragments that switch on those codes use the same bare numbers. The events request in ShoppingLogic uses a literal 1. Nothing ties these numbers together, so a typo or reused value can silently route a response to the wrong handler. Every request and every handler should refer to each code by a single shared, meaningful name.

ShoppingLogic builds a POST request to the GetEvents endpoint with setRequestCode(1). EventLogic's GET request to the same endpoint also uses 1. PromoFragment's switch treats case 1 together with case 2 (offers) when it builds the promo adapter. The link between sender and receiver exists only because the same number is typed in several places. Other classes use 4, 9, 12, 13, 14, 18, 19 and 20 in the same ad hoc way. I'll route them all through named constants in WebConstants: RESCODE_EVENTLIST, RESCODE_OFFERLIST, RESCODE_CATEGORYLIST and the others. A per-class enum or local constants would be another option, but one shared holder is what both the logic classes and the fragment can import.

In this file the change is just the import plus swapping the literal for RESCODE_EVENTLIST. ShoppingLogic's events request deliberately shares a code with EventLogic's, because both feed the same event-list handling. The constants must be compile-time int constants, or PromoFragment's case labels won't compile. Each must keep the value it replaces, so runtime behaviour doesn't shift. It's worth checking that no two distinct constants collide. A small test should assert that each constant equals its old literal.